The opening flow accepts a nickname made only of spaces. It treats that as a real name, so the player moves past the nickname step with a name that looks empty. The same loose check governs other places in the flow. It decides whether a stored nickname is put back into the field. It decides whether the zodiac and Chinese zodiac fields get their default picks. It also decides whether the photo URL goes with the user info. Whitespace-only text should count as missing in all of these places, so that a blank nickname is refused with the usual error.

Right now `OpeningView` asks `ValueParser.isEmpty` whether text is present. The NickName step uses it to restore `nickName` into `nickNameEdit`. The Constellation step uses it to fill `chineseZodiacText` and `zodiacText` with their first names and set the indices to 0x01. The advance from the nickname step uses it to show the nickname error tip and return. The user-info builder uses it to decide whether to set head id 0 and the photo URL when `sendAll` is on. A string like "   " is probably not empty by that check, so it passes the nickname refusal and would also block the zodiac defaults and count as a URL.

I'll add `ValueParser.isBlank`, which is true for null or for text whose trim is empty, and switch all five call sites to it. I'm not changing `isEmpty` itself, because other callers such as `parseString` may depend on its exact meaning, and widening it quietly could change behaviour elsewhere. A separate method keeps that risk out of this fix.

Edge cases: null still counts as missing. A nickname with spaces around real text passes the check, and the stored value is not trimmed, since only the check changes. For the zodiac fields, blank text now gets the defaults too. For the photo URL, whitespace-only now counts as absent, which leaves the head type as whatever the SDK user already holds.

The existing test that clears the nickname should set it to three spaces instead, and still expect the refusal dialog with the nickname error title. I'll rename the test to say "blank" rather than "empty".